The settings test that checks the question list ("TraList") only asserts the adapter count and reads a few rows. It never renders every row, so a crash while building a row view for some question can go unnoticed. The test should exercise row creation across the whole list, both after the initial load and after filtering by a search term.

Right now the test waits for the ListView to become visible, asserts the adapter reports 150 items, and then compares specific rows through rowText against database queries. After typing "да" into the search field it checks the count is still 150 before narrowing to "дав". Only the rows that rowText touches get bound, and the ListView itself probably only creates views for what fits on screen. A bad quest record or a formatting problem further down the list would therefore pass silently.

The most direct way to cover this is to call getAdapter().getView(i, null, list) for every index from 0 to 149 at both points where the count of 150 is asserted. Passing null as the convertView forces a fresh inflate and bind each time. I don't need assertions on the returned views; what matters is that no exception is thrown. Scrolling the ListView would be slower and less certain to reach every position. The filtered pass matters because highlighting the search match probably takes a different rendering path.